The per-destination content objects registered in the navigation graph use a type name that does not say what the thing is. Reading the graph setup, "RouteContent" could mean route data, arguments or a screen model, when each instance is really the composable body for one route, chosen by the navigator and an index. The type should get a name that makes this clear wherever it appears. Nothing else should change: every route string, argument list, index, key and flag must stay exactly as it is, so navigation behaves identically.

Right now the builder lambda in NavHostGraph registers every destination the same way. It builds a RouteContent from the shared navigator and an integer index, wraps it in an R.a_2 with a numeric key and true, and passes that to NavGraphScreens.addDestination along with the route string, an optional argument list and a mask, 254 for plain routes and 252 for routes with a placeholder. The routes with arguments ("list/{kind}", "soon/{key}", "student_form/{id}") first resolve a type, falling back to defaultType, and build an e_2 list around an f_2.

The problem is only the name. The RouteContent instances are the renderable content of each screen, picked by index, yet the name reads like a plain data holder. I want it renamed to ComposableRoute, which says it is the composable that backs a route. The comment that explains how the index relates to route order names the type too, so it has to use the new name, or it will point readers at a type that no longer exists.

I am renaming rather than adding a wrapper or a type alias, because an alias would leave two names for one thing, and the point is to get rid of the unclear one. It is a mechanical change. Every local variable name (loginContent, homeContent, photosContent and so on) stays, because those already say which screen they are. The constructor arguments keep their order and values: login 10, home 15, list 16, soon 17, parent_fees 18 through movements 20, photos 0, then 1 through 9 for activities_feed to notices_board, caretakers_admin 11, daycare_plans_admin 12, students_admin 13 and student_form 14. These indices do not follow registration order, and the comment says each route must keep its index. So I must not tidy them into sequence while I am in here.

The edge case that matters is a partial rename. The class declaration lives elsewhere, and the dispatch on the index probably lives with it. If any reference to the old name is left behind, the build breaks, which is at least loud. A subtler risk is that something finds the class by name, such as reflection, keep rules or a string lookup. That needs a check across the project before I call this done. I also leave alone the R.a_2 keys, the third argument true, the masks and the argument-type fallback, which sits in a ternary whose null check runs in opposite directions for {key} and {id} but resolves the same way.

Outside this file, the type's own definition has to take the new name, and any other construction sites or imports probably need the same update. Whatever switches on the index to pick the screen is probably inside that class and should stay as it is, apart from the name.

For tests, behaviour should be unchanged, so a test should pin down the mapping from route to screen. Navigating to each registered route, including the three with placeholders and an argument, should render the same screen as before. Since a wrong index would quietly show the wrong screen and still compile, a check that login, home and photos still land on their own screens is the most useful guard. Compiling cleanly with no leftover references to the old name covers the rest.